The central game class exposes the same things under more than one name. Call sites reach the running activity through either `Game.activity` or `Game.instance`, and analytics through either `reportEvent` or `logEvent`. Billing and the online session have names that do not match the rest of the code either. The dialog click handler mixes these names, as do the menu listener, the auth manager, the dispatch task and the game screen. Readers cannot tell whether two names mean the same object. I want every caller to use one consistent name for each member, with no change in what any dialog button does.

The dialog click handler switches on a dialog type and reaches into the `Game` class for almost everything. It uses `Game.activity` to finish the activity, build intents, get shared preferences, show the invite dialog, post the stats task and save settings. It uses `Game.reportEvent` for analytics, `Game.billing.purchase` for the search and hint SKUs, and `Game.onlineSession` for the ack in case 27. Other files already use `Game.instance` and `Game.logEvent` in lines that are not being touched, for example `Game.instance.showMessage` in the dispatch task and `Game.logEvent` in the menu listener. So the class probably carries two names for the same activity and two entry points for event logging. That is the confusion to remove.

The fix is to pick one name per concept and move every caller onto it. The activity becomes `Game.instance`, analytics becomes `Game.logEvent`, billing becomes `Game.purchaseManager` and the online session becomes `Game.session`. In the other files I still touch, `prefs` becomes `preferences`, `context` becomes `appContext`, `getAccountId`/`getAccountKey` become `getLogin`/`getPassword`, and `showToast` becomes `showMessage`. I could instead keep the old names as aliases or forwarding methods. That would leave the ambiguity in place and let new code keep drifting, so I rename at the call sites. Whatever duplicate fields or methods remain on `Game` can then go, once every reference is gone.

Nothing about control flow should move. Case 1 still finishes the game activity and then `SettingsActivity.instance`, which must be non-null for that type. Case 3 still cancels first and only proceeds when `TwoPlayerState.savePlayerNames()` succeeds. It then logs the two events with their existing labels, sets `gameMode` to 1, clears "saved" with a synchronous `commit()` and starts the game. Case 10 still dismisses, posts `StatsDialogTask` on the UI thread and falls through into case 9's return. The fall-through into case 24 after the opponent-left event also stays. Case 27 still skips the ack when there is no session and still honours `autoExitAfterGame`. The `which == -1` guards on the purchase cases stay exactly as they are.

The risky part is making sure the renamed fields really hold the same objects. The code that assigns `Game.instance` needs a look to confirm it is set wherever `Game.activity` used to be set, and at the same point in the lifecycle. Otherwise a button pressed early could hit a null. The same goes for `purchaseManager` and `session`. In particular, the session field must still be cleared to null when a game ends, because the case 27 check depends on that. I also need to make sure `logEvent` takes the same four arguments in the same order as `reportEvent`, so the event category, action and label land in the same slots.

Beyond this handler, every other reference to the old names has to move too. That covers the menu listener, auth manager, dispatch task, game screen and whatever else in the project still uses them. A project-wide search for each old identifier should come back empty before the old members are removed from `Game`.

For testing, the main check is that the project compiles with the old members gone. Beyond that, I would exercise a few dialog types and check the outcomes. The two-player flow should start a game and leave "saved" false. The purchase buttons should request the right SKU only on the positive button. Case 27 should behave the same with and without a session, and the default path should save settings and show screen 4.